When a cloud game session ends, whether by the idle timeout or by the normal exit path, some follow-up work keeps running or fires more than once. In addition, minimizing to the background can broadcast a load-address request even when no skip address exists. The session should shut down cleanly, the idle exit should fire only once, and no empty address should be posted.

The idle check compares the current time against gameInputTime. Once the gap reaches COUNT_DOWN_TIME_OUT, it posts a toast and calls exitGame. gameInputTime is left unchanged, so every later tick that arrives before shutdown finishes probably meets the same condition again and queues another toast and exit. Resetting gameInputTime to 0 right before posting looks like the smallest way to make this branch fire once. I still need to check how a zero value is treated elsewhere, for example whether a zero timestamp disables the check.

In the teardown path, isGameing is set to false and tickTimer is cancelled, but loadingTimer is not stopped. It can keep running after the game has ended, so I'll stop it next to the other timers. I should confirm it is always initialized by that point. Before exit, loadingTimer.stop() needs a look so that calling it a second time or on a timer that never started is harmless.

The minimize branch excludes only the literal "undefined" from being posted as load_address. A null or empty skipAddress still goes out on EventBus. Adding a BaseUtil.isEmptyStr check covers both cases. Tests should confirm that exit runs only once after the timeout, that loadingTimer is stopped on teardown, and that no event is posted for a null, empty, or "undefined" address.